The product list screens (search results and category detail) read their paged products through an extra `products` alias on ProductListFilterViewModel that just returns `pagingFlow` under a different name. That indirection adds nothing. The screens should collect the view model's paging flow directly, so there is one name for the paged data.

Today the shared extension file defines `ProductListFilterViewModel.products` as a getter that returns `pagingFlow`, typed as `Flow<PagingData<Any>>`. SearchResultContent and categoryDetailContent both import it and call `collectAsLazyPagingItems()` on it. Because it only forwards to `pagingFlow`, it gives the same flow a second name, and readers have to jump to the extension to learn that. It is also the only reason that file imports `PagingData`. I'll delete the extension along with that import, point both screens at `pagingFlow`, and drop their `products` imports. The other extensions, `scrollToTop`, `activeCount` and the rest, do real filtering or mapping, so they stay.

Other call sites of `products` in the project probably exist, and I need to check them so nothing breaks at compile time. I should also check that `pagingFlow` is public and has a type that `collectAsLazyPagingItems` accepts the way the alias's declared type did. Runtime behaviour should not change, because both screens get the same flow as before. A build of both screens plus a quick check that paging still loads is enough.